Every web API task in the webservice package repeats the same steps: it builds the request against its own full copy of the service address, parses the JSON reply, checks for code "0" and toasts either the reply's message or "unable to connect". The driving licence renewal submission is one of these copies. I want it to behave exactly like the other tasks without repeating that code, so that the address, the success rule and the failure messages are defined once and stay consistent. Callers and the listener it reports to must see no difference.

Right now `SubmitDrivingLicenceRenewalRequestWebApiTask` builds a `WebServiceRequest` from its own `RENEWAL_URL` and adds each entry of `PARAMETERS` with the matching argument. It parses the reply inside a try block and returns `getJSONArray("results")` when the code is "0". Otherwise it saves the code in `invalidResponse` and the reply's text in `message`. Any exception leaves `message` set to `unable_to_connect`, and `onPostExecute` shows `message` in a long toast. The vehicle, plate-check and login tasks carry nearly the same code.

The new shared `WebApi` helper can do the posting, the success check and the explanation to the user. This task hands its results to an `OnWebApiResponseListener` and does not open a screen, so it cannot use `WebApi.open`. It uses `post`, `succeeded` and `sayWhy` instead. The task keeps the whole reply in a field in place of `message`, so `sayWhy` can choose between the connection string and the server's message. The local imports of Toast, R and the base-library handlers are no longer needed. `invalidResponse` is still set from the code when a reply with a code other than "0" exists, because something probably reads it.

There is one edge case to check. A success reply with no "results" array used to throw inside the try and show "unable to connect". Now `optJSONArray` gives null, so the listener gets null and `sayWhy` toasts the reply's message, which may be empty. Malformed JSON and network failures still end as a null reply and show the connection message. A test should pin down several things. The parameter names must be posted in order to "RenewDrivingLicence". A code other than "0" must put the server message in the toast and the code in `invalidResponse`. A null reply must show `unable_to_connect`. The listener must always be called, with the results on success and null on failure.